The package-private holder class behind the user list rows is called just "ViewHolder". That generic name says nothing about what it holds, and it would clash if other adapters want holders of their own. Give it a name tied to user cards, with row rendering and recycling left unchanged.

In getView, UserListAdapter creates a ViewHolder when convertView is null. It passes itself to the constructor, stores nameView, deleteButton and the other row widgets taken from the inflated user_quick_card layout, and attaches the holder to the row as its tag. When a row is recycled, it casts getTag() back to ViewHolder. The holder class only carries the adapter reference, the delete button, the name view and the avatar, so it belongs to the user card even though its name doesn't say so. That bare name is a poor fit for a shared package and blocks adding holders for other lists.

I'm renaming the class to UserViewHolder and its constructor along with it. In the adapter, the local declaration, the new call and the cast from getTag all change. Nothing about behaviour changes: the same fields are filled, and rows are reused the same way.

I considered nesting the holder as a static class inside the adapter, but the class already lives in its own file, so a plain rename is the smaller step. The file is being moved anyway. Any other reference to ViewHolder in the package still needs a search so it doesn't break the build. A test should check that recycled rows still cast cleanly and keep showing the right name.